The task tests never check that a saved custom task template opens again with the settings it was saved with. A user who creates a task, picks an icon, chooses a destination place and writes start and progress prompts expects the editor to show exactly those values when the task is edited again. They also expect a later edit, such as a new prompt or a different place, to stick, and a second task to keep its own blank settings. Such regressions would go unnoticed today, so a test covering this round trip is wanted.

The existing place-picker test in TasksTest builds a place row inline. It fills placeId, regGroupId, label and name, latitude, longitude and placeDisabled, then inserts it with insertPlace_FromDb. It then opens the editor from the task picker, clicks fromPlaceToggle, waits, finds gridSelectPlace in the latest dialog, clicks the child's tbPlace and idles the main looper for 200 ms. The new test needs the same setup twice, for a "Gym" and a "Shop" place, and needs the picking twice, for the first and the second place. So I am pulling both into small helpers, one that stores a place by id and name and one that takes a toggle and an index. The old test then shrinks to two calls without changing what it checks.

The new test is a round trip through the editor. I need a way to choose an icon. I click contentPanel, take the n-th tile of gridSelectIcon, click its imgEmojiTile, then press the positive button of the AlertDialog. The helper returns the tile's imgEmoji tag so the test can compare names and doesn't hard-code one. I idle longer here, 600 ms, because the confirm probably closes the dialog with an animation. I still need to check that this is enough.

Reopening a task is the fiddly part. A new task starts at some time today, so it may be listed under due or scheduled. A due task could also have moved to ended once its menu showed no further step. The helper therefore searches myTasksDueLayout, myTasksScheduledLayout and myTasksEndedLayout by the txtTaskTextTopLeft texts. It clicks llListItemTaskTemplateBtn on the matching row and then presses the positive button of purchaseHelper.selectDialog, which I take to be the Edit action. It relies on AppFixture.texts joining with ";" and on row order matching child order. That holds for the existing assertions such as "Shopping;".

For the check I compare four things. The blank emoji's drawable resource must equal iconSet.emojiIconId for the picked icon. The toPlaceToggle must be checked and labelled with the place name, or unchecked and showing btn_select when there is no place. The start prompt and the first progress prompt must hold their texts. Starting a new task reuses the group page's editTasksButton and tbTasksAddTaskCustom1, as the place test does, and sets the name.

The scenario covers the edge cases I care about. First the task is saved with icon, Gym, "Books out" and "Half done", then reopened. Next the progress prompt changes to "Maths done", the toggle is clicked once to clear Gym, and Shop is picked, which checks that a place can be replaced and not only set. Then a second task, "Swim", gets only an icon. After that both are reopened. Homework must show the new place and prompt, and Swim must show no place and empty prompts, so a stale editor state leaking from Homework would fail. Registration, meIsThisDevice and openMain come first, as in the other my-task tests, because editing again needs my own task listed.

No production code changes here, only test helpers and one test in the same class. If the assertions fail, that points to a real bug in how templates are saved or reloaded. I would fix that separately rather than loosen the test.